LanguageHelper reads the system locale through a utilcode helper named u_2 with a method b(), and what that does is unclear to anyone reading the code. We want these calls to use the library's real, descriptive language API so that locale checks are readable and easier to maintain.

LanguageHelper gets the system Locale from u_2.b() in three places. isDomestic compares its language to Locale.CHINESE, isAbroad checks that it is not Chinese, and getLanguage falls back to its language tag, with "-" replaced by "_", when getLocaleList returns null. The name u_2.b() gives no hint that it returns the system language. Other classes that use the same utilcode helpers, such as DeviceHelper, SoftwareSettingFragment and AboutView, are moving to the named utilcode classes. So I'm replacing the import and each call with LanguageUtils.getSystemLanguage() and keeping everything else as it is.

I'm not wrapping this in a new local helper, because the named library call is already clear. The risk is that LanguageUtils.getSystemLanguage() might not return the same value that u_2.b() returned, especially during per-app locale overrides. That needs a check. A test should confirm that isDomestic and isAbroad are opposites for "zh" and for other languages. It should also confirm that getLanguage still produces an underscore-separated tag when there is no locale list.